Across the codebase, many identifiers are misspelled or cryptic. Examples are titile and isshowbutton in the SystemBox constructor, bvalues in the preference getters, hideSolftInput, updataLastReadNo, getButtonHight, resverd0–3 and contex. These names make the code harder to read and search. They should be spelled correctly and say clearly what they hold, with no change in behaviour.

In SystemBox, the constructor that takes a title, view, message, icon and button flag names its parameters titile and isshowbutton. The logic around them is sound. An empty or null title or message is skipped, an icon of 0 is skipped, and "确定"/"取消" buttons are added when the flag is true. Only the names are wrong, so I rename them to title and isShowButton and leave every condition exactly as it is. Parameter names in Java do not affect callers, so nobody who constructs a SystemBox needs to change.

The same cleanup covers the rest of the code. Some of those renames are public or cross-class, such as Tool.hideSoftInput, the database update methods and getButtonHeight. For each of those, every caller has to be found and updated together. Private fields and locals stay contained. The existing Chinese comments stay as they are. Since nothing behaves differently, the important checks are that the project compiles and that each renamed method keeps its callers working.